The completable source type is still named `BindingContract`, which hides what it is: a source that only signals completion or error. Operators and observers that take one read poorly. It should be named `CompletableSource` consistently everywhere it is used, so the reactive code is easier to follow.

`RunnableDisposable` holds a `CompletionObserver` downstream, a `DisposableReference3` resource, and a `source` typed as `BindingContract`, which its constructor takes and stores. The type is actually the completable source that is subscribed to. The same type shows up across many operators: `SubscribeOnTask`, `DelayObservable`, `PublishSubscriber`, `ErrorHandlingOperator`, `ListenerForwarder`, and the mapper generics in `FlatMapOperator4` and `PredicateRetryOperator`. So the rename has to be applied everywhere at once, or the code stops compiling.

This is a pure type rename, not an adapter or a subtype. Keeping both names would leave two identities for one concept. In this class only the field type and the constructor parameter change. The ordering of assignments stays as it is, and so does the `DisposableReference3` creation.

A few casts inside dispatch switches need the new name too, such as the one in `ErrorCollectingSubscriber`. The other files probably still need a sweep for remaining references. Behaviour is unchanged, so existing tests that subscribe through these operators should still pass, with compilation as the main check.